PayActivity has leftover clutter: initVariable reads the intent extras into a Bundle that is never used, and the resume path keeps a one-use local for the activity stack manager. Tidy both so the code reads cleanly, with the same behaviour.

In initVariable, the local bundle from getIntent().getExtras() is assigned and then ignored. mPayInfo and mUnionUserInfo are read straight from the intent with getSerializableExtra. So the local is dead code, and dropping it changes nothing. In the non-first branch, after PayManager.getInstance().uploadPay(this), the code stores SdkActivityStackManager.getInstance() in a local named exam only to call popActivity on it once. Inlining that call into the assignment of the WeakReference is clearer and behaves the same.

I could instead switch the extras reads over to the Bundle. That would add null handling, because getExtras can return null, and it would change behaviour for no gain, so I remove the unused local instead. The null and get() checks on the popped reference stay as they are before finish is called. Nothing else needs changing. A test would only confirm that the pay info and user info still arrive, and that the previous activity is still popped and finished on a later resume.